The guest-protection form screen no longer builds against the shared fragment base class. Its lifecycle and back-handling overrides use member names the base class does not seem to offer. Its theme hook is marked as an override although nothing appears to declare it. The email-bound callback's parameter type and one message lookup also do not match what the surrounding code provides. The screen should compile against the current base-class contract and behave as it does today: same labels, same back behaviour, same result dialogs, same navigation after binding.

ProtectGuestFragment overrides updateViews, bindListeners and isBackAllowed, and marks getThemeRes as an override. The other fragments moving alongside it settle on a single set of hooks: setupViews for view setup, setupListeners for listener wiring, observeState for flows, and handleBackPress for back handling. SwitchAccountFragment already uses handleBackPress, so that name is real. The old names therefore probably no longer exist on BaseFragment, and neither does a theme hook. ProfileFragment and SwitchAccountFragment drop override from their sizing methods the same way. So I rename the three overrides to the matching hooks and keep their bodies and super calls. I keep getThemeRes as a plain method returning -1 rather than deleting it, since I haven't checked whether anything calls it directly.

The back logic has to keep its meaning under the new name. handleBackPress still returns !viewModel.allowBackButton, so it is true only when back is not allowed. I need to confirm the base class reads true from handleBackPress as "consumed", the same way it read isBackAllowed. Otherwise the label/icon logic in setupViews and actual back behaviour would disagree.

Two type mismatches remain. In the result handling, the branch for code 2 calls response.getMessage(). I'll use the message value already in scope there instead, which probably matches how the other branches are built. onEmailBound is passed as a callback reference to viewModel.bindEmail, which probably supplies a nullable UserInfo. The parameter becomes UserInfo?, and the bundle code must tolerate null when it stores "user_info". A test should cover several things: back handling for both values of allowBackButton, the dialog text for code 2, and forward navigation when bindEmail hands back null.